Two classes have opaque names: the emoji font loader (`v_2`) and the side-sheet settle tracker (`j_2`). Code that casts to them, such as the switch in `m_2.run`, is hard to read and review. They should carry descriptive names that say what each one does, with no change in behavior.

In `m_2`, case 2 casts `g_2` to `androidx.emoji2.text.v_2`, takes its lock `d` and checks the callback `h`. Case 10 casts to `a2.j_2`, clears `c` and reads the sheet behavior from `e`. The names `v_2` and `j_2` say nothing about these roles, so the comments carry the meaning. I am renaming the classes to `FontRequestMetadataLoader` and `StateSettlingTracker`. The fields `a`, `c_2`, `d`, `h`, `g`, `b`, `c` and `e` and the constructor signatures stay as they are. That keeps the change a pure rename and does not touch field access across other files.

The class files move with the rename, and every other reference has to be updated too. That includes constructor calls and casts, and probably the `SideSheetBehavior` code that creates the tracker. A search for the old names should come up empty. Because only names change, the checks that matter are that the project compiles and that the existing emoji-loading and side-sheet settling tests pass unchanged.